HapticSelectAction is hard to follow. Its constructor parameters are opaque (appHaptics, function2, str, i). Its fields and doc comment describe "selecting an option" with onSelect and value, but the handler actually clears an override by calling the callback with a key and null. The naming should match that behaviour so call sites and readers aren't misled.

Right now the HapticSelectAction constructor takes placeholder-named arguments and stores them in fields called onSelect and value. invoke() plays the toggle haptic and then passes the stored string plus null to the Function2. Passing null for the value means the string is a key being cleared, not an option being chosen. The comment says every classId runs the same steps, so classId has no effect on the outcome. I'm renaming the fields to onSet and key and the constructor parameters to haptics, onSet, key and classId. I'm also rewriting the doc comment to say this removes an override. I'm not restructuring the switch or dropping classId, because this is a naming cleanup and behaviour has to stay identical.

The same cleanup applies to HapticStateAction (value becomes key), AutomationExtraDoc and LanguageDisplay. Any code that reads the public fields onSelect or value by name has to be updated, so I need to check for such references across the project. A test should confirm that invoking the action performs the haptic and calls onSet with the stored key and null, whatever the classId.